Procedure lookup by name currently lives as a static helper on ProcedureRef, and it hands back a bare Java Function. Callers such as timers, background tasks and notification services should instead get a real WL procedure handle. Lookup should also be usable for callback targets that pass an explicit parameter count.

Today ProcedureRef.find resolves a name to a method, either "Collection.Procedure" in the GWDCP class or "Procedure" on the project. It does this by reflection and wraps the result as a Function<WDObjet[], WDObjet>, which callers invoke with apply. This puts reflection and error reporting inside a plain interface. It also leaves no way to fix how many parameters get passed, which callback targets need.

I am moving the lookup into a WDCallback class in core. It holds the Method, the instance and a parameter count, where -1 means the count the method declares. WDCallback.find(ref) replaces the old find and still returns null when the name is unknown. That null means callers keep their existing checks: NotificationServices.schedule returns early, TimerManager returns null, and the background scheduler returns 0. ProcedureRef shrinks to getString. ScheduledTimer, NotificationService and the background scheduler now hold a WDCallback and call execute instead of apply. Tests should cover case-insensitive lookup, collection procedures, the null-on-unknown path, and padding of parameters up to the declared count.